The room list adapter sets the badge view's display mode with bare numbers 1 and 2, so a reader cannot tell which is text and which is image without opening the view class. The calls should say what they mean, with the badges looking exactly as they do now.

When a room has a pay status, getView shows the tip and switches the LeanTextView to mode 1, then fills in text such as "限免" and a draw colour. For non-vtype-1 rooms that need a password, it switches to mode 2 and picks a colour from lock_status. These literals are opaque. Since the badge view already exposes named modes, I want to use LeanTextView.MODE_TEXT for the text tip and MODE_IMAGE for the lock, rather than adding local constants in the adapter that could drift from the view's own.

This only reads correctly if MODE_TEXT is 1 and MODE_IMAGE is 2, so I still need to confirm those values in LeanTextView before relying on it. If they match, the rendering is unchanged, including the case where a status other than 2, 3 or 4 shows the tip with empty text. A check should confirm that paid or free rooms still show a text badge and locked rooms still show an image badge.